Today's date and the other shared helpers go by different names at different call sites, which makes the helper layer hard to follow and easy to get wrong. I want one consistent set of names, with today's-appointment checks in the patient list behaving as before.

This adapter compares appointment.getAppDate() with AppLogger.getCurrentDate() in two places. The first decides whether to store the appointment's uuid in PrefManager. The second hides the video_call icon, via setVisibility(8), for rows not dated today. Other call sites use currentDate() or getCurrentDate() for the same value, and the status-bar, month-name, logging and connectivity helpers have the same drift. I am settling on one name per helper and updating every caller. From Java, the Kotlin property todayDate reads as AppLogger.getTodayDate(), so that is what this file calls. I am not keeping aliases, because several names for one thing is what caused the drift.

The comparison stays an exact string match, so the helper's format must still match appDate. I also want to check the caller in PatientInfoActivity, which splits the value on "-" and reads the year first. A test should pin down two things: a today-dated row keeps its video call icon and stores its uuid, and a row for any other date hides the icon.